The shared common-recycler layout binding, ActivityCommonRecyclerBinding, is being generated under the appbase module's databinding package, not the recyclerview UI module's package. Screens that import it from the old package no longer resolve it. Every user needs to point at the binding's current location so the build works again.

This file imports ActivityCommonRecyclerBinding from net.dravonix.ssmarket.core.ui.recyclerview.databinding. The binding class now comes from net.dravonix.ssmarket.core.appbase.databinding, so the old import breaks compilation. Nothing else in this file needs to change. The listener and utility imports, RecyclerListener, ListLoadingUtil and ViewFlowerUtil, stay in core.ui.recyclerview, and the base view model import is already from core.appbase. Only the single binding import moves.

I am not adding a typealias or re-export in the old package. That would hide the move and leave two names for one class. Instead I am updating every importer: the activities and fragments, plus the small inflater objects that wrap ActivityCommonRecyclerBinding.inflate as a function reference. Those inflater objects decode their name and signature at runtime, so after the move I should probably check that the decoded name still matches the inflate method on the class. One other file also has its DecodeState and OrderList imports moving to app.network. A compile of all dependent modules, plus opening a common-recycler screen so the inflation path runs, should pin this down.